The password-confirm flow starts an account-treasure (账户宝) balance query, but the task class carries a generic order-history name. Its last constructor argument is called an ICCID, yet the value is sent as the password. The names should describe what the code really does.

Today the confirm listener builds a loading dialog, sends message 0 to taskHandler, then creates an OrderHistoryTask2 from the activity, taskHandler, statusText and statusHint and executes it. That class is described as 账户宝余额查询, and its logTag is already QueryZhbBalanceAsyncTask. Its fourth parameter is stored as cardIccid and passed straight into RequestBuilder.buildAuthRequest. In this flow the value is the password the user confirms, so the name misleads anyone reading either side.

I am renaming the class to QueryZhbBalanceTask and its cardIccid field and parameter to password. Both are pure renames. The constructor signature keeps the same types and order, and the request is built the same way, so only this call site needs its type updated. I keep the local name oHisTask as it is. Any other references to OrderHistoryTask2 still need a look so the build does not break. It also needs checking that statusHint really holds the entered password. A test should confirm that the listener still executes the balance query with the same arguments and that the auth request it builds is unchanged.